The back-arrow click listener on the TPA profile screen is called BackClickListener2. That name says nothing about which screen it belongs to or why it differs from any other back listener. It should get a name that ties it to the TPA profile screen, so readers can find and understand it without opening the class.

ProfileActivityTPA wires its back arrow by passing itself to a listener class named BackClickListener2. That class lives in app.profile.details and keeps a reference to the activity. Its doc comment says it leaves the screen the way the back key does. The trailing "2" is unclear and gives no hint of scope, so I want a name that states the screen it serves: TpaProfileBackClickListener. Behaviour stays exactly the same. Only the class name and its constructor change, and the activity field and its type are untouched.

I'll rename the class itself, then update the import and the construction in ProfileActivityTPA. Before finishing I still need to search the project for any other references to BackClickListener2, such as other activities, layouts or tests. Any leftover reference would break compilation. No new test is needed beyond the build compiling and the back arrow still closing the screen.